On the spa detail page, tapping the address should open the route screen aimed at the spa's coordinates, but the route gets no valid spa location. Also, with no network the loading indicator stays up, and a bad comment response fails silently.

When the place loads, the detail screen fills the title, phone and address from `place`. It never copies the coordinates into the `latitude` and `longiTude` fields, so the address tap probably passes stale or empty values to TrafficActivity. The fix is to assign `place.getLatitude()` and `place.getLongitude()` at the same spot where the text views are set. That keeps them tied to the same data. It is better than reading them again later from the device's location fix, which gives the user's position, not the spa's. A test should open the spa and let the location delay pass, then click `spa_address`. It should check that the started intent targets TrafficActivity with extras "latitude" = "37.978" and "longtitude" = "120.758".

Two small robustness gaps are worth fixing at the same time. In the no-network branch, `NetUtil.setNetwork` runs but the progress shown by `commonUtil` is never dismissed. I will call `commonUtil.dismiss()` there. In the comment parsing, a JSONException only prints a stack trace. I will add a short "网络异常" toast so the user knows. That catch block still skips `dismiss()`, and I should check whether the spinner is closed anywhere else on that path.